The discount selection view model still uses the old location store class and an old IO scheduler accessor on the scheduler provider. Other payment classes have already been pointed at the relocated `a.LocationStore` and the new `SchedulerProvider.io()` accessor. This class should follow the same pattern so that it builds against the current scheduler and subscription API. Subscriptions should keep running on the IO scheduler, and each handle should still be passed back to its caller so the caller can dispose of it.

Right now DiscountSelectionViewModel imports LocationStore from app.location. In two places it subscribes a source that runs on SchedulerProvider.ioScheduler(). The first takes a LiftSource, with a PaymentErrorHandler and DefaultCallbacks.selection. The second takes a 1000 ms delayed SourceAdapter, with two CompletionHandler instances keyed 0 and 1. In both cases the returned handle goes to a callback (updateState or subscribe) so it can be disposed later. Some related classes now import a.LocationStore and call IoUtils.subscribeOn(..., SchedulerProvider.io()). The background task, for example, has moved from Observables/Schedulers.worker() to exactly this pair. So this file is probably out of step with the rest of the project.

The smallest fix is to swap the import and both scheduler calls for the new ones. The handlers, callbacks and the order of the arguments passed to subscribe stay as they are. I could also drop the unused `Lazy dispatchers` locals, but they are harmless, so I'll keep the edit narrow. I should still check that a.LocationStore.subscribe has an overload that takes a source and two handlers. I should also check that io() returns the scheduler type IoUtils.subscribeOn expects. A test should confirm three things: both flows subscribe on the IO scheduler, the disposable reaches updateState or subscribe, and the delayed flow sends the same screenState to both CompletionHandlers.